The error toasts and notices in ErrorToast build their text with a helper that lives on ColorMath, a class whose name suggests colour arithmetic, not building strings. Case 0 also goes through MediaActionDispatcher.showMessage, a name that does not match the other notice-style helpers. Readers cannot tell where string-building utilities belong, and the helpers are scattered. I want ErrorToast to use the project's status/string utilities and the consistently named dispatcher method. Every case must show exactly the same text and duration as today.

Today every case in ErrorToast's switch creates a StringBuilder. It calls ColorMath.appendString with the context, a string resource (R.string.failed, R.string.gfit_sync_error or R.string.gdrive_backup_failed), the builder and a separator. Then it appends exception.getMessage(). Case 6 seeds the builder with "STEPS " and uses a space as the separator. The others use "\n". Case 0 hands the text to MediaActionDispatcher.showMessage. The remaining cases shown pass it to Toast.makeText with duration 1, which is LENGTH_LONG. The behaviour is fine. The problem is where the helper sits. A resource-appending routine on ColorMath is misleading, and StatusUtils already hosts builder helpers. Elsewhere, its concatThree is being renamed to newBuilder.

So I point these call sites at StatusUtils.appendResource, which is meant to do what ColorMath.appendString does, and at MediaActionDispatcher.showNotice. I'm keeping the StringBuilder-plus-helper shape rather than switching to String.format or context.getString concatenation in each case. That keeps the separator handling in one place, keeps this a pure rename, and keeps the per-case code identical in shape.

Edge cases stay as they are. A null exception message still becomes the literal "null" through StringBuilder.append, and I'm not changing that here. Durations and the STEPS prefix are untouched. Other callers of ColorMath.appendString and showMessage still need a look before the old names can be dropped, and the new StatusUtils method has to match the old argument order: context, resource id, builder, separator. A test should drive each case with a known exception message and check the exact resulting text, for example the failed string, then a newline, then the message, and the "STEPS " form for case 6. It should also confirm that case 0 still goes to the dispatcher rather than a toast.